The tag chip model is built with different parameter names depending on the screen. Tag search uses one set of names for selectability, margins and the selection callback, and the food logger uses another. Callers should share one clear, consistent way to describe a chip: whether it is selectable, its selected state, pixel margins, and a selection-change callback.

Today `TagsSearchFragment` builds `TagViewHolderModel` in two places. It passes `multiSelect = true` in one of them, sets `horizontalMargin` and `verticalMargin` (the vertical one from `R.dimen.component_spacing_normal` via `getDimensionPixelSize`), and supplies `onSelectionChangeListener`, which pushes a `SelectableTag` into `tagsSelectionSubject`. The food logger describes the same chip with `isSelected`, `verticalMarginPx` and `onClick`. Each screen speaks a different dialect, and nothing in tag search says the margins are pixels. I am settling on a single model data class with `isSelectable`, `selected`, `horizontalMarginPx`, `verticalMarginPx` and a nullable `tagSelectionChange`. I am renaming the call sites rather than adding aliases, because aliases would keep both vocabularies alive.

In this fragment the change is purely a rename. The lambdas and their `tagsSelectionSubject` emissions stay as they are. The second call site sets no selectability, so it takes the new default `isSelectable = true`. I still need to check what `multiSelect` defaulted to there, and `selected` now defaults to false. `TagViewHolder` and any other builders of this model must also move to the new names. A test should check that toggling a chip in either list emits the matching `SelectableTag`, and that the margins come out as the pixel dimension.